The tax group setters on Produto are misspelled ("Triburario"), and the ICMS panel's "Não Tributado" setter is misspelled ("Triburado"). Every caller has to repeat the typo. Rename them to the correct Portuguese spelling so the API reads properly and matches the getters and field names.

Produto exposes setGrupoTriburario and setGrupoTriburarioEntrada, while its fields are named _grupoTributario and _grupoTributarioEntrada and its getters are presumably spelled correctly. The class doc even notes that the setters keep the callers' misspelling. PanelCadTributacoesIcmsGeral has the same kind of slip in setNaoTriburado. I rename the setters outright rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same operation and keep the typo alive. I also drop the note in the doc comment about the callers' spelling.

Every caller has to follow the rename. That covers coletarDados in UICadastroProduto, the result-set mapping in RegistroProduto, the UICadastroTributacoesIcms call to the panel, and the test in RegistrosCadastroTest. Other callers probably exist, so I still need to search the project for the old names. While I'm in coletarDados, I remove the unused Boolean sucesso local. Behaviour does not change: null still maps to an empty GrupoTributario for the sales group and stays null for the entrada group. The existing test, now using setGrupoTributario, should still pass unchanged. The compiler is the real check that no caller still uses an old name.